The dialogs clear their window background with a bare numeric 0 passed to ColorDrawable. The result is correct, but the intent is not obvious to readers. Make the login dialog, and its sibling dialogs, state plainly that the window background is transparent, with no change in behavior.

In LoginDialog.onCreate the window background is set to a ColorDrawable built from the literal 0 before dialog_auth is inflated. 0 is fully transparent ARGB, so the window frame disappears and only the layout's own drawing shows. The problem is that a reader has to know that 0 means alpha zero. Color.TRANSPARENT has the same value and says what it means, so swapping it in changes nothing at runtime. I also need to import android.graphics.Color. I could add a comment instead, but the named constant makes one unnecessary.

OrderCodeDialog and ScoreDialog set their backgrounds the same way, so they get the same substitution to keep the three consistent. ScoreDialog's file probably needs the Color import checked as well. Since the value is the same, there is no edge case to worry about. The only check worth doing is a visual one: the login dialog should still show with no opaque window frame behind its layout.